The camera recordings tab only shows the records that existed when the tab was first opened. If I make a new recording in the live view and then switch back to the recordings tab, the new file is missing from the list until the app is restarted. The list should be current every time the tab is shown, so users can find their latest recordings right away.

CamRecordView builds its list by calling refreshView() once in onCreate, right after bindViews() and before setting instance. As the host of a tab, the activity is created once and then only paused and resumed as the user switches tabs. So onCreate never runs again, and any record saved later by the live view never reaches the adapter. The fix is to move refreshView() into an onResume override. That covers the first display, because onResume follows onCreate. It also covers every later return to the tab. I prefer this to having the live view push updates into CamRecordView through the static instance, because that would tie the two screens together. I also prefer it to calling refreshView in both onCreate and onResume, which would only build the list twice on first show. onResume still needs a super call first.

In the test I'll keep the ActivityController in a field instead of taking get() straight away, so I can drive the lifecycle. The renamed test checks the single record and its media path. It then adds a second record for the same cam, calls pause().resume(), and asserts that the adapter count is 2.